The OTA update screens read badly because they are full of leftover placeholder names. Dialog builders are called builder1 and alert11 even when each method has only one dialog. Delayed-action handlers are stored in numbered locals (handler, handler2, handler3, handler4) that are used once and then dropped. A flag in the Tempo update screen has a misspelled name. This makes the firmware update flow harder to review and maintain. The goal is to clean up the naming and remove the throwaway locals, with no change in what users see or in the timing of the update.

StrideOTAActivity builds its alerts in three places: connectDeviceAfterComplete, the download-failure case in the progress handling, and the cancel-confirmation path taken when the update has not completed. Each one declares an AlertDialog.Builder named builder1. Each picks a Holo light dialog theme on HONEYCOMB and later, or Theme_Light_NoTitleBar on older versions. It sets the title, message, cancelable flag and buttons, then creates and shows alert11. Each scope holds only one builder, so the numeric suffixes don't distinguish anything. They only make a reader look for a second builder that isn't there. I am renaming them to builder and alert in all three places.

The delayed work follows the same pattern. After sendUpdate there is a wait for the device to restart before rescanning. There is a restart delay before onTransferCompleted, a 6000 ms reconnect, a success dialog after that, a 200 ms notification cancel on failure, and another notification cancel in the last hunk. Each of these creates a Handler in a local (handler, handler2, handler3, handler4), calls postDelayed once, and never touches the local again. I am writing each one as new Handler().postDelayed(...) directly. Behaviour stays the same: each site still creates a new Handler with the no-argument constructor on the calling thread, and the runnables and delays do not change. The one thing I checked is that none of these locals is used later, for example to call removeCallbacks. If one were, the local would have to stay. Within each block the variable is only used for the single post.

I considered a small helper that builds the themed AlertDialog, since the same six lines repeat three times. I decided against it for this change because it would mix a behavioural refactor into a pure rename. The three dialogs also differ in context (this versus StrideOTAActivity.this) and in their buttons. A helper can come later as a separate step.

TempoOTAActivity gets the same treatment. The callback field name in two addCallback calls becomes mOADManagerCallback, so the field declaration itself has to be renamed too. I will search the file for every reference. The startODA flag becomes startOADCalled, which says what it guards: that only one of the ENTER_OAD reply path or the 6 s timeout calls startOAD. I will fix the comment that mentions it at the same time. The flag is public, so I will search the project for outside references before renaming it. Its builder1/alert11 locals are renamed in the same way.

Edge cases are mostly about scoping. In the failure branch the renamed builder sits inside a switch case, so I will confirm no other case in the same switch block already declares builder or alert. The anonymous DialogInterface.OnClickListener parameters are named dialog, so there is no shadowing. The cancel path marks alert as final, and I will keep that.

There is no logic to test. The check is that everything compiles and that the flows behave as before. A successful update should still show "Congratulations" after the delayed reconnect. A failed download should still show the "Fail" dialog. Backing out mid-update should still ask "Would you like cancel?" with Yes/No. On Tempo, startOAD should still be called exactly once whichever path wins.